IndexMainIcon stores the block's group name in a field misspelled "gourp", with accessors getGourp and setGourp. Everyone who reads or sets the group has to repeat the typo. I want the property spelled correctly so the code reads cleanly and nobody needs to remember the misspelling.

Today IndexMainIcon has a private String gourp with getGourp and setGourp. IndexDataImpl reads "blockName" from the response JSON into a local called gourpType and assigns it to every icon in the block. IndexFragment shows the first icon's group as the section title, and DataLayerTest checks it against "猜你喜欢". The toString comment also says "gourp is left out". I plan a plain rename to group, getGroup and setGroup. I don't plan to keep deprecated aliases under the old names. The class is Serializable, though, so if any serialized IndexMainIcon is persisted or cached, renaming the field probably breaks reading those back. I still need to check whether any such storage exists.

Every caller has to move to the new names together. That means IndexDataImpl, where I'll also rename the local to groupName because it holds a name, not a type, plus IndexFragment and the test. I'll also clean up Poetry's misspellings while I'm at it, renaming Noet to Note and isExpend to expanded, and update their callers. The existing test should keep checking that the block name comes back through getGroup.